On the main screen, the navigation drawer does not behave correctly: the drawer toggle probably never receives open/close events, and opening or closing the drawer can crash because the title update uses an action bar that AppCompat does not provide. The drawer should open and close cleanly, updating the title.

Right now the screen hands mDrawerToggle to mDrawerLayout.setDrawerListener before it constructs the ActionBarDrawerToggle. So the layout is probably given a null listener, and the toggle's onDrawerOpened and onDrawerClosed overrides never run. Once that ordering is fixed, those overrides call getActionBar().setTitle(mTitle). In an AppCompatActivity the framework action bar is probably null, because the bar comes from AppCompat, so the call would throw.

I am moving the setDrawerListener call to after the toggle is assigned, and switching both callbacks to getSupportActionBar(). I prefer this to adding null checks around getActionBar(), which would only hide the missing title update. Each callback still calls invalidateOptionsMenu() afterwards. A test should start the main screen, open and close the drawer, and check two things: nothing crashes, and the support action bar's title equals mTitle.